The button dialog's right button can be disabled but never re-enabled, so once it is switched off it stays off. The login error dialog needs that button to follow each login state, on and off repeatedly, so the user can act again when the state allows it.

Today `disableRightButton` only sets `rightEnabled` to false, and its comment says disabling is one-way. Nothing in `ButtonDialog` ever sets the flag back to true. A dialog that must track a changing login state has no way to turn the button back on. I want one setter that takes a boolean and assigns it to `this.rightEnabled`. I prefer this to a matching enable method because the caller can pass the state straight through without branching. `disableLeftButton` stays as it is, since nothing shown needs it reversed. Existing callers of `disableRightButton` probably need to move to the new setter with false; I still have to find them.

The base activation method is now called `setActive3` instead of `setActive`. That name is unclear, but `showButtons` and `hideButtons` have to call it, as the other controllers and handlers already do. A test should enable, disable, then enable the right button and check the flag each time. It should also confirm that `showButtons` and `hideButtons` still activate and deactivate the dialog.